The matrix action's custom element selection page still works on the old `LeafItem` and `Property` types from the metamodel package. The rest of the UI is moving to `Metaclass` and `PropertyDefinition` from the definition package. Once selections hold the new types, this page's casts and type checks will no longer match. Filtering or collecting targets could then fail, or quietly return nothing. The page should accept and process the new element and property types and behave exactly as before: same activation filtering, same direct and target collection, same handling of missing targets.

Today the page assumes every entry it touches is a `LeafItem`. `retainActivationItems` casts each element of the input set to `LeafItem` and drops it through the iterator based on the kind's category, starting with a check against `ItemKindCategory.PACKAGER`. The two selection loops cast each entry to `LeafItem` before passing it to `collectDirect` or `collectTargets`. `collectTargets` reads the `ElementProperties.TARGET` property as a `Property`, checks whether its value is a `LeafItem`, and if so adds that item's `getConnections()` to the result.

The need comes from the wider move off the metamodel types. Other UI classes, such as `EditorFactory`, `StereotypeField` and `CheckboxItemSelector`, are switching to `Metaclass` and `PropertyDefinition`. So the objects reaching this page will probably be `Metaclass` instances. Left alone, the casts would throw `ClassCastException` at runtime. The `instanceof LeafItem` test in `collectTargets` is worse: it would silently reject every target, and the page would show empty results instead of failing.

I am swapping the types in place rather than adding an adapter or conversion layer. The page only uses a handful of calls: `getKind().getCategory()`, `getProperty`, `getValue` and `getConnections`. Keeping those calls with the new types preserves behaviour with the least code. I still need to confirm that `Metaclass` and `PropertyDefinition` expose these calls with the same meaning, because the page depends on them. `ElementProperties.TARGET` and `ItemKindCategory` stay as they are. `Activation` and `ElementSelectionPage` are untouched here, though `ElementSelectionPage` probably needs a look to make sure it hands over `Metaclass` objects.

The edge cases to preserve: a missing TARGET property contributes nothing, and a TARGET value that is not a `Metaclass` also contributes nothing. The activation filter has to keep removing entries through the iterator so the set can change during the loop. Tests should cover these points:
- a set of `Metaclass` entries passes through the activation filter under the same category rule as before;
- a `Metaclass` whose TARGET is another `Metaclass` yields that target's connections;
- a null TARGET, or a TARGET with a non-`Metaclass` value, yields an empty set rather than an exception;
- `collectDirect` still gathers the direct entries for each selected element.